When the validators a generator registers report errors in the project's live validation, the console shows them against that generator, but generation goes ahead anyway as if the project were clean. Only errors from the generator's own validation step stop it. A generator whose validators report an error should be treated like one whose validation fails: it is not generated unless errors are ignored with -i, and its result message lists those errors. That way the command line agrees with what the user sees in the console, and invalid configurations do not silently produce output.

Today, when a generator finishes a phase, GenerationProcess derives its execution result from one of two things. If writing files failed, the result is ERROR. Otherwise it takes whatever the GeneratorResultSink collected. The message is simply the sink's result text. In the VALIDATION phase the sink holds only what the generator reported itself, or what a ValidationFailedException carried. The validators a generator contributes to the consistency framework run separately, in the project's live validation. Their errors never reach this decision, so a generator can be generated while the console lists errors against it.

I don't want to run those validators again here. I'd rather read the results the live validation already holds through ILiveValidationResultProvider. That matches exactly what the console shows and avoids a second validation pass with possibly different outcomes. To find the results that belong to a generator, I collect the names of the IValidators its module registers. That list is only available when the module is an AbstractGeneratorPackage. I keep the results whose rule name is among them and which GenConsistencyUtil.isValidationResultRelevantForGenerator considers relevant for the module's definition ref. That is the same notion of relevance the console view probably relies on. Only severities higher than WARNING count, so warnings still pass. Each remaining result becomes a line of the form "severity: description", and the lines are joined with newlines.

I only do this in the VALIDATION phase. Other phases keep an empty string and behave as before. A non-empty string turns the result into ERROR. I then rely on the existing handling of an ERROR result to skip generation, and to let -i override it as the class documentation promises. That path is worth a quick look to confirm it treats this case like any other validation error. For the message, I append the validator errors after the sink's text. I insert a newline between them only when the sink actually reported something, so a clean sink does not produce a leading blank line. The class Javadoc needs updating to say that live-validation errors from the generator's validators also block generation.

There are several edge cases. The module may not be an AbstractGeneratorPackage, or the project context may not offer the live validation service, for example in a setup without it. In both cases I return an empty string and nothing changes. A result can have no rule, so I filter out null rules before comparing names. If a generator registers no validators, the name set is empty and nothing matches. Name matching could, in principle, pick up a result from another generator's validator that has the same name. The relevance filter on the module definition limits that.

This makes several existing generator tests stop generating, because their small test projects trip the modules' own validators. That applies to Vsg, VTT Adc, Xcp, Des, the CAN validator test, M_CAN and DoIP. Those tests are about the generated files, not about validation. So they should pass -i, and their descriptions should say why.

A focused test should pin down three things. Without -i, a generator whose validator reports an error in live validation ends the validation phase with ERROR, is not generated, and has the error's severity and description in its message. With -i, the same generator is generated. A warning-level result from its validator does not block generation.